The composite feature class, and the multiphysics classes that work alongside it, are full of explicit casts that the generics already make redundant. Examples are `(String[])` on `toArray(new String[...])` and `(String)` on lookups from a map that is probably typed. The casts make the code noisy and hide the real types. They also produce redundant-cast warnings, and they suggest the collections are raw when they are not. The wanted result is code that leans on the declared generic types, with no change at all in behaviour or return values.

In `CompositeApplFeature`, almost every method that gathers results into a list ends with a line such as `(PairConstraint[])cc.toArray(new PairConstraint[0])`. There are more like it: `(ModelContributor[])cc.toArray(...)`, `(ApplModeListener[])v.toArray(...)`, `(EventHandlerBase[])v.toArray(...)`, `(AnalysisID[])v.toArray(...)`, the `DomainType[]` conversions in `computeDomainTypes`, and the `String[]` results for default feature IDs and field tags. The lists involved are declared with type parameters. For example, `addContributors` takes a `List<ModelContributor>` and `addPhysicsItems` a `List<PairConstraint>`. Because of that, the generic `toArray(T[])` already returns the exact array type, and each cast is dead weight. `getApplModeId` casts `applModeIds.get(pc)` to `String`. That cast is only redundant if `applModeIds` is declared with `String` values, which I need to confirm before I remove it.

The underlying issue is that this code reads as if it targets raw collections even though the fields and parameters are parameterized. Nothing is broken at runtime. The problem is readability, plus compiler and IDE warnings about unnecessary casts. Those warnings bury the ones that matter, such as the real raw-type usage elsewhere.

I could leave the casts in and suppress the warnings, or I could convert the arrays by hand. Neither is better than just dropping the casts. `toArray(new X[0])` and `toArray(new X[size])` both return `X[]`, so I keep whichever array-sizing form each call already uses. Switching between them gains nothing and only widens the change. I also keep the `getApplModeId` null guard and the `computeDomainTypes` fallback to `super` when `result` is empty as they are.

The edge case to watch is a collection that is actually raw or declared with a wider element type. If so, removing the cast would break compilation rather than behaviour. That is still acceptable, because the compiler catches it. I should check the declarations of `defFeats`, `vx` (a map whose `values()` need to be `ApplFeatureBase`), `result`, `v`, and `applModeIds`. If any of them is raw, I tighten its declaration rather than keep the cast. Removing casts never changes which objects come back, and the array component type comes from the argument array, not from the cast.

The same pattern shows up in neighbouring classes, so I clean them up together for consistency. `MultiphysicsMode` casts `toArray` results and a `featureMakerModeIDs.get` lookup. `BaseApplMode` casts lookups into `features`, `applFields` and `props`, and their key sets. `MultiphysicsFeatureSet` casts `equals.get(0)`, `duplicates.get` and the result of `duplicates.values()`. One thing to note in `MultiphysicsFeatureSet` is a `dList = new ArrayList()` created without a type argument, which I can leave alone. In `BaseApplMode` I keep the `(String)iterator.next()` cast and the `(BaseApplMode)this.physics.getApp()` casts. Those are still doing real work or sit outside this cleanup.

No new tests are needed for behaviour. The existing tests should pass unchanged, and a clean compile is the main check. If I add anything, it should check that the array-returning methods here, such as the one returning `PairConstraint[]`, still yield arrays of the declared component type, so a caller assigning them to `PairConstraint[]` gets no `ClassCastException`. It should also check that `getApplModeId(null)` still returns null.